Several test classes each repeat the same block that points the app's preferences at a running stub backend and then hand-builds the app's Retrofit from NetworkModule's interceptors. That makes the tests noisy, and it makes them likely to drift apart when the network wiring changes. They should share one definition of that setup.

Today AuthScreenTest, AuthViewModelTest, NetworkModuleStubTest and ProvidersJobTest each do the same thing. They call setup on UserPreferences.INSTANCE, apply the stub server's backendServersCacheJson, call setup again so the cached list is reloaded the way a fresh start would reload it, and select BackendServers.default. Then they build an OkHttpClient from the auth, dynamic-base-URL, user-agent, logging and auth-expired interceptors, and pass it to provideRetrofit with provideGson and prefs. If the interceptor list or the argument order of provideOkHttpClient changes, every copy has to be edited. A copy that is missed quietly tests a different stack from the one the DI graph builds.

I'll put two functions in a shared test-side object in com.telleto.sflix. One points the app at the server and the other returns the Retrofit. I'm keeping them separate rather than merging them, because ProvidersJobTest sets currentUser between the two steps, and the screen test builds its view model from the returned Retrofit. Each call site then drops its copy and imports the helper. ProvidersJobTest still gets its FilmApi from NetworkModule, now wrapped around the shared Retrofit. Nothing about what the tests check changes. The existing tests passing as before is what pins this down.